Our Robolectric activity tests create users, seed backend data and sign in through a separate SocialData helper, while the rest of their setup goes through AppTestSupport. Some tests also keep private copies of the same small helpers. The test support should live in one place, so every test sets up and seeds data the same way and a fix to a helper reaches all of them.

Right now the inbox test in QQInfoListActivityTest builds its users with SocialData.newUser, seeds two incoming "sms" messages with SocialData.post, and signs in with SocialData.signIn. It uses AppTestSupport only for start and waitUntil. SocialData.post never names the endpoint it sends to; the call gives only the form fields, so the target is hidden in the helper. The other activity tests follow the same split, and two of them carry their own copies of a rows(ListView) helper. I am folding all of this into AppTestSupport: newUser, signIn, and a postToBackend that takes the path "v2/appclient/goperate.json" plus the field pairs. Naming the path at each call makes it plain which backend operation a test depends on, and it leaves room to seed through other endpoints later.

In this file the fields stay exactly the same: domethod sms, type 1, the sender uid, fuid set to me, and the content "在吗" and then "你好呀". The second message is still posted after pause().stop() and before the list opens again, so the test still proves that the later message appears when the list returns. AppTestSupport needs newUser, signIn, postToBackend and rows, and probably a friendship helper as well, since the friend test moves to it. SocialData then probably has no callers left, which still needs a check.